Every level test class starts each test by nulling the same set of process-wide caches by hand before starting the app. The list is copied into every file and drifts easily. Each test should get a clean, fresh-process state without repeating that reset everywhere.

Today the @Before method in TextAnswerLevelTest, HourMinutesLevelTest and ImageBottomAnswersLevelTest does the same thing. It sets PrefsManager.instance, LevelProgress.lastUnlockedLevel, LevelProgress.lastLevelAttempts and PlayerResources.keysCount to null and sets Timestamp.lastTime to 0. Only then does it call AppStarter.start(). If a new static cache appears, every test class has to learn about it, and a class that misses one can leak state from the previous test.

AppStarter.start() is already the one entry point every test uses to simulate a new process, so the reset belongs there. I need to check that start() clears exactly these five fields before it launches anything, and that no other caller depends on it leaving them alone. After that, the per-class resets and the imports they needed (PlayerResources, PrefsManager, Timestamp) can go. LevelProgress stays imported because the tests probably still use it elsewhere. I am updating the comment so it says start() does the clearing. A good check is two tests in sequence where the first unlocks levels or spends keys and the second still sees fresh-install values.